The download manager screens (unfinished downloads with pause, resume and delete; finished downloads with play and delete) read and write the download table while the download service's threads keep updating progress and status in it. Today the two can collide, so a screen action during a running download can fail or act on the wrong database handle. That makes the manager unreliable exactly when it is used, and it makes tests that drive the screens against a live download flaky. Download-record reads and writes should be dependable when the UI and download threads use them together.

Each method of DownloadType_dataUtils I'm looking at, apart from updateFromList, starts the same way. It builds a new DBOpenHelper, stores it in the instance field dbHelper, opens a database and stores that in the instance field db, then works through this.db. Some open a writable database and some a readable one. updateTaskStatus_Running is called from the service's download threads as progress comes in. deleteDownloadTask, getdeleteId, getBtn, updateBtns, getList, updateFromList, changeList, updateBtn, getLength and updatetaskidStatus are the ones the management screens and their button handlers use.

The cause is that the handle lives in shared fields. Suppose a download thread is halfway through updateTaskStatus_Running and a UI call on the same object starts. The UI call overwrites this.db with its own handle. The download thread then carries on with a handle it didn't open, which may already be finished with or closed by the other caller. The reverse can happen too. Nothing orders these calls, so the outcome depends on timing. That fits the symptom: the screens misbehave only while a download is running. The same applies to the private status field that sits next to getStatue, which is also per-instance state.

The code points to two fixes. One is to turn dbHelper and db into locals in every method. That is cleaner, but it touches every method body in a long class, including the large stretch in the middle that I'm not changing now, and every close path would have to be rechecked. The other is to mark the methods synchronized so that only one method at a time uses the fields on a given instance. I'm choosing that. It leaves each method body as it is and only removes the interleaving. Every method that reassigns the fields needs the modifier, or the lock means nothing. updateFromList loops and calls changeList on the same object, which is fine because the monitor is reentrant. The methods between roughly getLength and updateTaskStatus_Running still need a look: getStatus, insert, queryId and the rest probably follow the same pattern and should get the same treatment if they don't already have it.

There are limits I should keep in mind. The lock is per instance. The service and each screen probably build their own DownloadType_dataUtils, and the test does too with new DownloadType_dataUtils(service). Those instances don't exclude each other, but they don't need to for this bug, because the racing fields belong to each instance. Concurrency between separate helpers is left to SQLite. Holding the monitor during database work also makes a UI call wait for a progress write on the same object. Those writes are short, so the cost should be small. The existing edge behaviours stay as they are: getBtn(int) returns 0 for a missing task and getStatue returns an empty string. updateFromList still depends on both keys being present in each map.

Test support needs a small change alongside this. MydownloadServiceTest's helpers (URL, sample, video, addChapter, startService) have to be public so a test in another package can reuse them. A serviceIdle check, which looks for any running thread of MydownloadService's inner classes, lets teardown wait until the service's downloads have ended before the next test runs. Otherwise a leftover thread would write into the next test's database.

The test should drive the real screens while the service downloads in the background. It should open the download manager, pause, resume and delete an unfinished chapter while progress is still being written, and then play and delete a finished chapter. It should assert what each row and the table show afterwards, and check that no database call throws. It should also wait for the service to be idle in teardown so the runs stay independent.